The "pdt" registration's run method names its parameter `operations` and documents it as the operations to perform. What callers actually pass is the tool name shown in the usage text. The naming and documentation should say that, so readers aren't misled.

Today `run(String operations)` hands its argument straight to `_helper.run`. When the helper returns without throwing, it logs `OPERATION_COMPLETED_KEY`. The Javadoc claims the string lists the operations to carry out. According to the helper's contract, though, the operation comes from the registration options and this string is only the tool name shown in usage output. I'll rename the parameter to `toolName` and rewrite the Javadoc to match. The signature type and the call into the helper stay the same, so behaviour doesn't change. Callers that pass a command name should still work, but it's worth checking them for naming that echoes the old meaning.

In the RTSS subclass I'll also rename the misleading `attributes` and `attributes2` parameters to `options`, `properties` and `pdtKeyStore`, including the comment that mentions them. In the helper I'll tidy a fully qualified exception name, an unused map, and the host:port string. Concatenation still prints a null host as "null". No new test is needed beyond confirming registration still completes and logs its message.